The view-binding holders for the onboarding fragments, the dictionary keyboard and the writing option selector resolve their child views through a project-local helper, `CompositeHashes.findChildViewById`. The binding code should instead use the standard AndroidX view-binding lookup. This keeps the bind logic consistent with the AndroidX library these classes already build on. It also removes a dependency on an oddly named internal utility. Every bind method should keep behaving exactly as it does now.

Each bind method in FragmentOb7ThirdBinding walks a labelled `missingId` block. It sets `id` to a resource, looks the child up, casts it, and breaks out on null so the code after the block can report the missing id. Today every lookup goes through `CompositeHashes.findChildViewById(id, rootView)`. That puts the id first, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm switching the import and every call site to the AndroidX method and swapping the argument order. I'm not keeping a thin wrapper, because the helper's unclear name and flipped signature are the thing I want gone. I expect the AndroidX method to return null for an absent child just as the old one did, which would keep the null checks and break logic unchanged, but I still need to confirm the old helper matched that. The same edit applies to the second, first and forth onboarding bindings, LayoutDictionaryKeyboardBinding, ViewWritingHorizontalOptionSelectBinding and probably other generated-style holders. After that I should check whether anything else still references `CompositeHashes` before deciding whether it can go. The build also needs the viewbinding artifact on the classpath. Tests should pin down three things. Binding a complete layout populates every field. Removing any required child, including unstored ones like tvTitleLarge, still makes bind throw. The throw should name the first missing id in lookup order.